The parcel reader for the orders list still calls the old list-reading helper and imports Intrinsics from the com package. Other data classes are moving to a single shared list-reading helper and the standard Kotlin Intrinsics. This class should use them too, so the helpers are uniform and the build stays consistent.

Today the CREATOR for OrdersList reads an int size and allocates an ArrayList<Order> of that capacity. It then loops from index 0 until the index equals size, calling ParcelListReader.readNext with Order.CREATOR, the parcel, the list, the index and a step of 1. That call appends one Order and returns the next index. After the loop it reads count and totalCount as longs. The class also imports Intrinsics from com. The same pattern sits in OrderChangeMessage and Statement. CashbackInstruments and FavoriteInstrumentMessage already use ParcelableListHelper, so the helper names are split across classes.

I plan to switch this loop to ParcelableListHelper.addParcelableItem with the same arguments and the same step of 1. I also plan to import kotlin.jvm.internal.Intrinsics. Keeping the for-loop shape with an empty body is less churn than rewriting it as a plain readParcelable loop, and it matches the sibling classes. The read order must not change, because the orders come before count and totalCount. A size of zero skips the loop. I still need to check that ParcelListReader has no callers left. A parcel round-trip test should cover an empty list and several orders, and check that the orders, count and totalCount all come back intact.